Screens built on the shared base activity have no common way to open a fragment in their container with back navigation. Each screen hand-rolls its own transactions. Stepping back one fragment should work consistently, and the screen should close once there is nothing left to go back to.

Right now BaseActivity only offers helpers such as the loading show and hide; it has nothing for fragment navigation. Subclasses that swap fragments write their own FragmentManager transactions, so back behaviour drifts from screen to screen. I want one method that replaces whatever sits in R.id.container and adds it to the back stack. It will use the fragment's simple class name as both the tag and the back-stack name. I want a second method that pops one entry when the back stack count is above zero and otherwise calls finish. I am choosing commitAllowingStateLoss over commit so that a navigation call arriving after onSaveInstanceState does not crash. The cost is that such a transaction may be lost on restore.

This only works for activities whose layout actually has R.id.container. Hosts that build their container with a generated view id probably cannot use it as is, and callers need a look before switching over. Every fragment opened this way goes onto the back stack, including the first one. So popping from a single entry returns to an empty container rather than finishing. A test should cover that case, plus the count-zero path that finishes the activity and the tag lookup after a push.